The exam screen (UserExamActivity) no longer compiles against the shared toolslibrary and the app's dialog helpers. BaseResultProvider is now generic. The confirm dialog from DialogFactory.createConfirmDialog now takes confirmText and cancelText and wires its button actions through setEvents with onConfirm and onCancel. RecyclerAdapter's bindData now receives the holder as a parameter instead of being an extension on it. The activity needs to build again and keep working the same way for the user. A failed exam should still offer "再做一次" to reload the exam and "重新学习" to close the screen, and the exam item list should render as before.

Right now UserExamActivity declares its live data as MutableLiveData<BaseResultProvider> and types the reflectively created ResultBean instance as a plain BaseResultProvider. It does this in both loadExam and the submit path. showFailDialog calls createConfirmDialog with retry and exitTips, then sets onRetry and onExit inside configure. ExamItemAdapter overrides bindData as an extension on RecyclerViewHolder. All of these match an older shape of the library and of the dialog widget, and that shape has moved on.

The provider types are the simplest to fix. BaseResultProvider now takes a type parameter, and this code only touches msgBean and hands the provider to subscribe. So a star projection, BaseResultProvider<*>, is enough, and I don't have to commit to a payload type here. I'd rather not type it as ResultBean's concrete argument, because subscribe probably takes the wildcard form. I should confirm subscribe's signature accepts MutableLiveData<BaseResultProvider<*>>. The mCreate.newInstance() assignment should still type-check, since ResultBean is a BaseResultProvider of some argument.

For the dialog, ConfirmDialog now has confirmText and cancelText, plus a setEvents builder with onConfirm and onCancel. Both buttons call dismiss() first and then run their action. So loadExam runs after the dialog has closed, and finish() likewise. Since cancelable stays false, the only way out is through the buttons, as before. I'll keep the same Chinese labels so the screen text doesn't change.

For the adapter, I'll override bindData(holder, item, position) and wrap the body in with(holder). That keeps the existing findViewById calls unchanged instead of prefixing every one with holder. I'll declare the return as Unit explicitly so the with expression doesn't leak a different type. Other screens using createConfirmDialog or RecyclerAdapter probably need the same treatment, as the order fragments already do. A check should confirm four things: a below-pass score shows the dialog, confirm reloads the exam, cancel finishes the activity, and the exam items still bind their index, description and options.